The main screen talks to the address picker screen using hand-typed extra keys and bare result numbers (900, 700, 500, and -1 for the address type). These duplicate what the picker already defines, so any rename or renumbering on the picker side would quietly break province selection and the experts list update, with no compiler warning. I want the main screen to rely on the picker's own published keys and result codes, so both sides stay in step and the handling of the picker's results is clear to read.

Right now MainActivity starts HomeAddressActivity with the extra key typed as the string "INTENT_CODE_ADDRESS_TYPE" and the value -1. It then matches results in onActivityResult against the literals 900, 700 and 500, and reads the AddressInfo under the string "INTENT_CODE_OBJ_NAME". The behaviour is fine only as long as those copies match what HomeAddressActivity actually uses. Because the picker probably already exposes these as public static fields, the cleanest fix is to reference them directly instead of adding a second set of constants here, which would just move the duplication.

The mapping I intend is INTENT_CODE for 900, INTENT_CODE_CLASS for 700, INTENT_CODE_NEW for 500, INTENT_CODE_OBJ_NAME for the extra key, INTENT_CODE_ADDRESS_TYPE for the launch key, and NTENT_CODE_OBJ_NEW for the -1 type value. That last name looks like it is missing a letter. Why it is spelled that way is unclear, but I reference it as it is, since renaming belongs in the picker. I still need to check each field's value in HomeAddressActivity, because a swapped number would reroute a result into the wrong branch. The request code 500 passed to startActivityForResult is a separate concept from the result code, so I leave it as a literal. The outer data != null guard, the 700 branch that reads and discards the address, and the CUR_ADDRESS save path all keep their current behaviour.

A test should launch the picker on an empty CUR_ADDRESS and assert the intent carries the expected type. It should then feed back each result code with an AddressInfo and check the outcome. INTENT_CODE should reach mExpertsFragment.setAddress, INTENT_CODE_NEW should store the name under CUR_ADDRESS, and a null data intent should still do nothing.